In the chat plus-panel settings page, each item's switch treats an item as on simply because it has not been explicitly hidden. Items the panel does not actually show can therefore appear switched on. Examples are items that are off by default or not available in this build. The page then disagrees with the real panel, and taps can be reported for states that never took effect. Each switch, both on first load and after any refresh, should show whether the item is really enabled for that chat type. Toggling a switch should save and report that same enabled state.

Today the activity asks the settings service for the set of hidden item ids and marks a row as checked when its id is not in that set. The same inverted rule drives everything else. The toggle listener calls setItemHidden with the negated check state, and it reports through ChatPlusPanelTracker only when isItemHidden equals the negated check state. The failure handler reads isItemHidden to work out the stored state. The refresh after a settings change recomputes every rendered switch from the hidden set again.

The trouble is that "not hidden" is not the same as "enabled". An item that was never written to the hidden set counts as visible no matter what its default is. That includes items the build may not offer at all, and the availability plugin interface being added alongside suggests those can exist. The service is probably the right place to fold in defaults and availability. So the page should ask it the positive question directly rather than infer visibility from the absence of a hide flag. I will switch to getEnabledItemIds for rendering and refreshing, setItemEnabled with the raw isChecked for writes, and isItemEnabled for the post-write check. I could keep the hidden API and patch the defaults in the activity, but that would copy the service's policy into the UI, and the two would drift.

The shortcut bar keeps its hidden semantics. It still uses isShortcutBarHidden, and its switch stays the negation of that. In the failure handler I keep the local name actualIsHidden and compute it as the negation of isItemEnabled for item rows. That way the comparison against the value reported with the failure keeps its current meaning for both the bar and the items. The chat-type lookup also moves from findByName to fromName on ChatPlusPanelChatType. The Intent extra still wins over the URI query parameter. I still need to check that fromName handles a null or unknown name the way the old lookup did.

Edge cases to keep in mind. An empty enabled set now renders every row off, where an empty hidden set used to render every row on. Ids in the enabled set that have no rendered row are skipped, because the refresh only walks switchViews. The comment there still talks about hidden ids and probably wants rewording. The isUpdating guard still stops programmatic setChecked calls from writing back or reporting. Other callers of getHiddenItemIds and setItemHidden elsewhere in the project need a look, and so does whether the service implementation and its callback interface already expose the enabled-based methods.

Tests should pin down several things. An item that is absent from any hidden list but not enabled must render unchecked. Tapping a row must store the enabled state and report once only when the stored state matches the tap. A failed update must restore the switch to the stored state. A refresh must resync every rendered switch without triggering reports.